When the polling application starts with the SNMP simulator turned on, it still registers the keep-alive service. That service then tries to check liveness of network elements that the simulator is standing in for. In simulator mode the keep-alive service should not be registered, so simulated runs aren't disrupted by keep-alive activity.

In StartApplicationPolling, the service registration block adds a fixed set of implementations to ServiceContext. These include PerformanceStatisticsPollingServiceImpl, ProtectionSwitchingServiceImpl, ToggleFeaturesServiceImpl and KeepAliveServiceImpl. The keep-alive service is registered unconditionally. When NeSimulatorConfiguration.isEnableSimulatorSnmp() is true, the elements being polled are simulated, and keep-alive probing against them is probably pointless or gets in the way. The simplest fix is to guard only the KeepAliveService registration with that same configuration check. Every other service stays registered exactly as before.

The alternative is to teach KeepAliveServiceImpl itself to no-op in simulator mode. I'd rather leave the service alone and just skip registering it. The catch is that anything that later asks ServiceContext for KeepAliveService will now get nothing back in simulator mode. I still need to look at those lookup sites to confirm they tolerate a missing service and don't fail on null. A test should check two things: with simulator SNMP enabled, KeepAliveService is absent from the context; with it disabled, it is present.